Two tests in the connector test class each build the same list of target records as "RecordNo/ShortField/StringField" strings after submitting changes, with the loop and formatting copied inline. Any tweak to how submitted rows are rendered has to be made twice, and the copies can drift apart. I want the tests to share one way of turning a data target's submitted records into that string form, so the assertions read clearly and stay consistent. Test behaviour and the expected strings should not change.

Right now two test methods end the same way. After calling dt.submitChanges(su), each declares a List<String>, iterates over the records of the target record set cast to TestTargetRecordSet, and appends r.getLong(0) + "/" + r.getLong(1) + "/" + r.getString(2) for every TestRecord. Then each compares rows.toString() against "[2/22/two updated, 3/33/three upserted, 4/40/four upserted]". One difference between the two tests is how the DataTarget is reached, and the first also goes on to check the batch result. One builds it through an intermediate u.newDataTarget(). The other chains connect(...).newUpdate(own).newDataTarget(). The collection step is identical in both.

I'll pull that loop into a private static helper that takes a DataTarget and returns the list. It declares throws Exception, since the test methods already do and I don't want to work out exactly what getTargetRecordSet throws. It sits next to the existing helper that returns a list, above the tests, and carries a short doc comment naming the format. I'm keeping it as a list and not a formatted string, so callers still call toString() and the expected literals stay exactly as they are. A list also leaves room for size or element checks later.

Nothing else has to change. The cast to TestTargetRecordSet and the column indexes carry over as they are, so the helper only makes sense for targets backed by that test record set, the same assumption the inline code made. The existing assertions stay as they are. In the first test, the batch-result checks after the assertion stay as well. No new test is needed, because both rewritten tests still pin down the same submitted rows.